The list items in the ui package are still built on the in-house BaseFlexibleItem and ItemAdapter types, while the project is moving its lists over to the FlexibleAdapter library. SpecialFileDetailAdapter, the item that shows one file in the special-file detail list, needs to run on that library's item and adapter types. It should behave exactly as it does today: the same rows, icons, check states and click handling, just hosted by the library adapter.

SpecialFileDetailAdapter extends BaseFlexibleItem and implements ItemDelegate. It overrides createViewHolder(View, ItemAdapter), which returns a FileViewHolder, and bindViewHolder(ItemAdapter, ViewHolder, int, List), which for type 2 falls back when displayName is empty. FileViewHolder takes an ItemAdapter<?> and calls super(view, adapter, false). The sibling items (FileDetailSection, SpaceAppItemBinder, JunkPreviewAdapter, HomeToolsDelegate, ArticleListAdapter) are being moved to eu.davidea.flexibleadapter as well, so this class has to move with them or it will no longer match the adapter that hosts it. I'll change the superclass to AbstractFlexibleItem, import FlexibleAdapter, and use FlexibleAdapter in both override signatures and in the FileViewHolder constructor. Some siblings used the onBindViewHolder and onCreateViewHolder names, but this class already uses createViewHolder and bindViewHolder, so only the parameter types change. The binding logic itself stays as it is.

I still need to check several things elsewhere. The holder's base class must accept a FlexibleAdapter<?> through its three-argument constructor. ItemDelegate, which stays on the class, must not require the old adapter type. Any abstract methods AbstractFlexibleItem adds, such as getLayoutRes and equals, must be satisfied here or by an inherited default. The code that builds this list must hand these items to a FlexibleAdapter. A test should create the holder against a FlexibleAdapter and bind type 2 both with and without a displayName, to confirm that the displayed text and checkView state are the same as before.